On the home screen, the image view and the three module tiles (head-up display, radar detector, location finder) route their clicks to handler methods whose names no longer fit. The handler now uses new names for these callbacks. The home screen binding should call those, so taps keep reaching the handler and opening the right destination or module.

The binding's click dispatcher switches on the source id. Case 1 calls handler.onImageViewClick(). Cases 2, 3 and 4 call handler.onModuleClick with Module.HEAD_UP_DISPLAY, RADAR_DETECTOR or LOCATION_FINDER. Each call sits behind a null check on handler, and the existing comment says that with no handler set the click is ignored. The handler side is moving to clearer names that describe intent: the image tap opens a default destination, and the module tiles report that a module was clicked. This binding class is generated from the layout's click expressions, so the real fix is in the layout XML and the handler interface or class. Once those are renamed, the regenerated dispatcher calls openDefaultDestination() and onModuleClicked(module).

I keep the switch structure, the null checks and the Module arguments exactly as they are. Only the method names change. Every other implementor of the handler probably needs the rename as well, or the build breaks. A test should click each of the four views with a mocked handler and verify the matching method and Module argument. It should also confirm that with a null handler nothing happens.